Several GameCanvas fields that Events uses are named for things they do not do, and this makes the event script code misleading. The screen-flash flag is called shakeActive. The dialog speaker and portrait side are stored in dialogIndex, dialogSet and ammoMode. The camera pan speed is called zoom. Rename them so the event handlers and tests say what each field means. Behaviour should stay the same.

In Events, event case 5 sets GameCanvas.shakeActive along with flashActive and flashTick. The wait check then holds while shakeActive and flashActive are both set, and clears shakeActive once flashActive drops. So shakeActive has nothing to do with ScreenEffects.setShake, which case 4 uses. It is really a "flash requested" flag, and I'll call it flashScreen. Dialog command 1 copies script bytes p+2, p+4 and p+5 into dialogIndex, dialogSet and ammoMode. These are the speaker, the portrait and the side, so they become dialogSpeaker, dialogPortrait and dialogSide. Command 3 shifts byte p+3 left by 8 into zoom. It sits next to targetX and targetY before state 17 and has a default of 1280, so it is a pan speed rather than a zoom, and it becomes panSpeed.

This is a pure rename. It is better than adding new fields and keeping the old ones as aliases, because aliases would leave two names for the same state. Every reader and writer in GameCanvas has to move together, and EventsTest's assertions on dialogSpeaker, dialogSide and flashScreen need updating too. The tests should pin down that the flash flag is set at state 16 and cleared by state 15. They should also check that the dialog fields still take the same script bytes.